Interface-role bindings collide across tenants. The row id comes only from role code, interface URL and request method. So two tenants binding the same role to the same endpoint map to one row, and one tenant's save overwrites the other's. Each tenant needs its own binding.

Right now the id for an AuthInterfaceRole is an MD5 of the stripped role code, interface URL and request method joined together. The comment says the tenant is not part of the key, and that the key lets saveOrUpdate hit one row instead of making duplicates. In a multi-tenant setup, though, tenant t1 and tenant t2 binding r1 to GET /api/a produce the same id. The second save then updates the first tenant's row instead of inserting its own. The fix is to put the current tenant code, from TenantUtils.getTenantCode(), at the front of the key. I strip it to empty like the other parts, so a null tenant just drops out and the key stays the same as today. I'll update the comment to match.

Existing rows that already carry a tenant will get new ids after this. That probably needs a data check or migration, which I still need to look at. Two cases should be tested. First, the same role, URL and method under two different tenants should give different ids and two rows. Second, a repeat save within one tenant should still give the same id.